The job detail screen binds its click handler with hard-coded numeric resource IDs. The moment the generated resource IDs shift, the sign-up button, collect button and first image silently stop responding. The part-time tip dialog's style is also passed as a bare -1. Both should be written with readable, named values so the screen keeps working.

Right now `onViewClicked` is bound through `@OnClick` with three literal integers alongside `R.id.jz_detail_imgs2` and `R.id.jz_detail_imgs3`. The `switch` inside it matches on `R.id` constants such as `R.id.jj_detail_bm_but`. Those literals only match the views as long as the resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the binding points at the wrong view or at none. Nothing fails at compile time. I'm replacing them with `R.id.jj_detail_bm_but`, `R.id.jz_detail_imgs1` and `R.id.jj_detail_sc_but` so the annotation and the `switch` refer to the same symbols. A quick test should tap each of the five views and check that the matching case runs.

The `setDialogTran(-1, ...)` call has the same kind of problem, because -1 says nothing about the intended style. I'm giving it a named style constant in `DialogUtils` so the intent is readable. The constant's value must equal -1, so that the behaviour of this call stays the same. The other `setDialogTran` and `setDialog` call sites get the same named-constant treatment so the style arguments are consistent.